Copying or moving files can destroy data or crash. Pasting a file into the folder it already sits in and accepting "overwrite" empties the file. Pasting a folder into itself, or into one of its own subfolders, has no clear end and damages the tree. Folders that cannot be listed cause crashes instead of clean failures, and a copy that breaks halfway leaves files open. These cases should fail with an error the caller can report, such as "剪切失败", and leave the source exactly as it was.

Today copyFile checks whether the target exists and returns 1 when overwrite is off. Otherwise it opens a FileOutputStream on the target before it opens the input. If the target resolves to the source itself, through the same path, a "./" or a symlink, that output stream truncates the file to zero before any byte is read. The copy then "succeeds" with an empty file. For a cut, the caller probably deletes the source afterwards, so it is even worse. The folder copy is similar: it calls mkdirs on the destination and then walks srcDir.listFiles(). When the destination is the source or lies inside it, every file gets truncated the same way, or the newly created subfolder shows up in the source and gets copied into itself again.

For the same-file case I will compare canonical files and throw an IOException. I only need the check inside the branch where the target already exists, because a target that is the source must exist. It goes after the overwrite==false early return, so the "returns 1, writes nothing" contract stays as it is. For folders I compare canonical paths with File.separator appended to both sides before the startsWith test. That way a sibling like "books2" is not mistaken for a child of "books", and an identical path is still caught. The check must come before mkdirs, or the destination gets created first. I prefer throwing over quietly returning a status code: callers already treat an IOException as a failed copy, and the overwrite dialog has already been answered by then.

Several spots call listFiles() and use the result without checking for null. That happens in collectFileUris, in the counting routine that iterates directory.listFiles(), and in the folder copy. listFiles returns null for unreadable or odd directories, such as ones under /proc. For collecting URIs, skipping such a folder is fine. The counting routine can return false, which fits its boolean ok result. The folder copy should throw "cannot list", because silently copying nothing would look like success.

copyStream currently closes its four streams only on the happy path, so a read or write error leaks both file handles. I will wrap the work in try/finally and close fos and fis in the finally. fos starts as null, because its constructor can itself fail after fis is already open. On the normal path the buffered streams are closed inside the try. Closing the underlying streams again afterwards does nothing. copyFile has a second, identical copy loop with the same leak. Rather than fix it twice, copyFile will delegate to copyStream(new File(path), newFile).

Callers need a look too. The clipboard read in AppUtils can throw when another app clears the clipboard, so it should return "" there. The search-result screen's zip path should report failure and keep its marks instead of dropping them. Those are separate changes that ride along.

Tests should pin down three things. First, cutting a file and pasting it into its own folder, with overwrite accepted, ends in "剪切失败" and leaves the file at its original length. Second, cutting a folder and pasting it into itself fails and leaves its child file untouched. Third, a paste after the clipboard is cleared reports "复制失败" rather than crashing.